Robolectric UI tests that read Compose content are unreliable. A screen's texts sometimes come back empty or stale because Robolectric never draws frames, so Compose content is not laid out before its semantics tree is read. Tests that pass on their own can also hang or time out when run after other tests in the same JVM. Each test class currently writes its own "wait while letting frames run" helper. The test helpers should give one dependable way to wait on Compose screens, so that new tests for the movie, event, showtime and ticket flows pass consistently.

Right now the shared test object's waitFor only idles the main looper until the condition holds, with a 15000 ms default. The texts helpers read each RootForTest's unmergedRootSemanticsNode as it is, and so do nodes. On a device, Compose content gets measured and laid out when it is drawn. Robolectric draws nothing, so a freshly recomposed tree can come back with missing or out-of-date nodes. Several test classes work around this with their own private helpers. HomeTest has one called until and TicketStubTest has one called await, and each calls idleFor on the main looper before checking. One uses 50 ms and the other 20 ms, so the fix is duplicated and the two copies have drifted apart.

I'll fix this at the point where semantics are read. A private extension on RootForTest will call measureAndLayoutForTest before its semanticsOwner is used, and both texts and nodes will go through it. That is better than hoping enough clock time passes, because then no caller can forget the layout step. For waits that also need frames to run, such as recomposition after a search or a click, I'll add one shared waitForFrames. It idles for 50 ms on each pass, matching HomeTest's version, and the per-class helpers can then be deleted. I'm also raising waitFor's default timeout to 30000 ms, since waits that idle by time go slower and the new tests have more steps.

The cross-test failure probably comes from Robolectric clearing the main looper between tests. If a Compose dispatch or frame callback is still queued at that moment, it gets dropped, and Compose's main dispatcher keeps waiting for it in every later test of the JVM. Draining what is pending before teardown should avoid this. I'll add settleFrames, which idles for 100 ms, and each test class that touches Compose should call it from an @After method. HomeTest, DetailTest and TicketStubTest all need that, along with import cleanup where the looper and Duration imports are no longer used.

For verification, the new tests should exercise this directly. Movie search should filter the Compose list. The events tab should filter. Event showtimes should narrow by attribute and by date. The ticket's start-order button should flip the status from waiting to preparing. These tests should pass both alone and when run in the same JVM after the existing tests, which is what shows the stuck-dispatcher problem is gone.